The master track drawer no longer builds. The painter base class it extends now exposes its timeline position helper and owning panel under different field names, and its callers have already moved to those names. This drawer still uses the old ones. I want it to build again and to draw exactly as before: the empty placeholder, the beginning and ending slots, the transition offsets, the center-line fill and the replace hint text. The touch handler hit-tests against these rectangles, so any shift in them would break taps on the main track.

The master track drawer reaches the timeline through a `timeScale` field in several places. It uses it for `timeToPixel` when pushing a clip rect past the previous clip's non-instant transition. It uses it for `getStartOffset` when placing the beginning, ending and empty rectangles, and for `getDrawerMode` when deciding whether to draw the stub hint in REPLACING mode. The center-line branch gets its bounds by casting `this.panel` to `MasterTrackPanel`. It already reads `this.layoutHelper.getDuration()`, `this.presenter` and `this.seekView`, so part of the file follows the newer naming and part does not.

The painter setup in the abstract track drawer now assigns `layoutHelper`, `positionHelper` (the `ExtendedTimeline`) and `drawer` on each painter. So `timeScale` and `panel` no longer resolve, and this class is simply stale. The music effect renderer has already moved over, reading `positionHelper.getStartOffset()` and `((AudioTrackLayer) drawer).getBounds()`. This file needs the same treatment.

The fix is a straight rename: every `timeScale` becomes `positionHelper`, and `this.panel` becomes `this.drawer`, with no change to the arithmetic. I could add a local alias or a getter in this class to keep the old names alive. That would leave two names for one object in a hierarchy that is trying to converge on one, so I won't. I do need to check that `ExtendedTimeline` offers `getDrawerMode`, since the replace hint depends on it. `timeToPixel` and `getStartOffset` are already called on it elsewhere.

The geometry has edge cases, and all of them must stay exactly as they are. The beginning rect is only built when templates are enabled. Its left edge is the start offset minus `TimelineDimens.emptyEndingWidth`. The ending start is the pixel of the last clip's out point plus the start offset, or the empty rect's right edge when there are no clips. A zero-width empty rect is widened by `IAttachItem.DEFAULT_DURATION`. That widening adds the start offset a second time on top of `emptyRect.left`, which already contains it. I'm leaving that expression alone here and not changing behavior in a naming pass. The cast of `drawer` to `MasterTrackPanel` depends on the abstract drawer passing the master panel through as `drawer`, and that assignment probably deserves a look.

Other code depends on this class. The main toucher now reaches this drawer through `presenter.drawer.primaryPainter` and calls `getEmptyRect`, `getEndingRect` and `getBeginningRect` on it. Those methods must stay accessible and must return the same rectangles, or taps on the add-video area, the ending slot and the template beginning slot will miss. I should also scan the rest of this class, and the `VideoClipDrawer` parent, for any other leftover use of the old field names.

A test should first confirm the module compiles. Then, with a known start offset and scale, it should check these values: the empty rect spans time zero to the layout duration, the zero-duration widening case, the beginning rect's left edge and width, the ending start for both the clips and no-clips branches, and the left shift past a non-instant transition. A touch-level check should confirm that a tap inside the empty rect on an empty track still registers as add-video.